The SDK's Robolectric tests drive the game and the player in two places. Setup lives in one object and the taps, typing and view lookups live in a separate helper that each test has to build. The tests also wait by sleeping for a fixed stretch and then check the top screen at once. The service terms test is written in this style, so it is wordy and fragile: if a screen or Unity message arrives late, the test fails even though the behaviour is correct. The tests should use a single test environment and wait for the screens and messages they expect, with a time limit.

Today the service terms test builds a Player from the TestEnv and uses it for init, clicks, finding views and reading the top activity. It uses env for the backend config and for the Unity messages. For the user centre it calls NPSDKHelper.showUserCenter directly and then settles for a fixed 1500 ms before tapping "服务条款". After tapping the privacy link or a protocol row, it takes player.top() straight away and checks it with instanceof. That only passes if the new activity has already started. The init success message is asserted the same way, right after tapping "btn_agree", with no wait.

TestEnv is taking on the player's part: tapping, typing, looking up views by resource name, awaiting a view or an activity, opening the user centre, and until(), which settles in 20 ms steps up to a limit. With that, this test no longer needs Player or NPSDKHelper. I am keeping Player out of the rewrite rather than just fixing its sleeps, because the other tests are moving to env as well. Having two helpers would leave two ways to do each thing.

Concretely, env.init() replaces player.init(). awaitActivity(NeUserHelpActivity.class) and awaitActivity(WebActivity.class) replace the instanceof checks, and they return the activity for the title assertions. env.await("nusdk_webview") finds the webview whose last loaded URL I check. For the OnInit message I wait with until() and then still assert it, so a timeout fails with a clear assertion and not silently. After tapping "服务条款" I await ServiceTermsActivity before reading the texts from env.screens.top(). Otherwise the list could be read from whatever screen came before. env.openUserCentre() replaces the direct helper call plus the fixed sleep.

The test should still pin down the same facts as before. The init dialog's privacy link opens the help page titled "隐私政策" on a URL ending in /pages/privacy. Agreeing sends the success OnInit line. The terms screen lists the four protocol entries in order. "儿童隐私保护指引" opens a WebActivity with that title on /pages/children_proto. The Player class and other callers of it probably need checking once all the tests are moved.